When the printer cannot be obtained during initialization, for example because the device connection fails, the controller throws from `init()`. Later print calls then fail with a null dereference. Initialization should instead survive that failure. A print attempt should report the usual "device initialization error" result through the listener rather than crashing.

Right now `init()` calls `connectDevice()` and then assigns `printer = getPrinter()` with no guard. If `getPrinter()` throws, presumably because the `deviceManager` that `connectDevice` sets up is unusable, the exception escapes `init()`. Any caller that gets past that is left with a null `printer`. The print path calls `printer.getStatus()` unconditionally after `onPrintStart()`, so a null printer becomes a NullPointerException instead of a reported failure. The existing branch already handles a not-ready printer: it calls `onPrintFinsh(false, "设备初始化异常！")` when the status isn't `PrinterStatus.NORMAL`.

I'll catch the exception in `init()` and log it. In the print path I'll treat a null `printer` the same as a non-NORMAL status. That reuses the existing failure message and listener flow instead of adding a new error path. Other methods that touch `printer` probably need the same null check, and I still need to look at them.

A test should make `getPrinter` fail and check two things:
- `init()` returns normally.
- Printing calls `onPrintFinsh(false, …)` and does not throw.